When the peer has already dropped a TCP link, closing the proxy channel fails before the underlying socket is actually closed, so the connection leaks. The idle-timeout check can also run before the channel's activity clock is set. Closing should always complete, and the idle timer should start from a valid time.

The close path of ProxyTcpChannel does several things when the socket reports isConnected(): it flushes outputStream, then calls shutdownInput and shutdownOutput. If the peer has reset the connection, any of these calls can throw IOException. That exception leaves the block before the code below it runs, and that code is what closes the plain socket or, in TSocket mode, the TSocket. So a dead link never gets released. I plan to wrap only the flush and shutdown calls in their own try/catch and log the exception there. Closing then runs no matter what. Catching at the outer level would not help, because it skips the same close. A test should use a socket whose peer has reset, confirm the close still finishes, and confirm the socket ends up closed.

In the open path, the timer is scheduled with a delay of 0L and a period of 60000L before lastActiveTime is assigned. This means the ProxyTimeoutTask can fire immediately and compare against an unset idle clock. It may judge the channel idle right away. I will assign lastActiveTime from SystemClock.uptimeMillis() before scheduling the timer. The period and delay remain unchanged. A test should check that a newly opened channel is not timed out on the first run of the check.